The tooltip and button-binding helpers (findTooltip, refindTooltip, bindButton, isOpenPdfs, undoTooltip) are reached through AppSupport. They belong with the user preferences that drive them. Callers such as the viewer frame listener, the zoom and page-search dialogs, and the PDF export should use the preferences-owned versions, so this behaviour lives in one coherent place.

Right now the viewer frame listener, on activation, wires the zoom and search buttons to the frame's listeners. It saves their current tooltips and replaces them with ones built by AppSupport.findTooltip("Zoom") and AppSupport.refindTooltip("Buscar Página"). The other dialogs call AppSupport.bindButton, and the PDF export checks AppSupport.isOpenPdfs. These helpers depend on preference values, so I am moving them to PreferencesDialog and retargeting every caller, instead of keeping forwarding methods in AppSupport. Keeping two entry points would let the callers drift apart.

In this listener only the class qualifier changes. The saved-tooltip fields and the button actions stay as they are, and so does the tooltip text passed in. I still need to check that the deactivation path, which restores zoomTooltip and searchTooltip, needs no change. I also need to grep for any remaining AppSupport references to these helpers. A test should confirm that activating the frame sets the same tooltip strings as before the move, and that deactivating restores the saved ones.